The user list adapter is still tied to the old `PersonList.Item` model, while the rest of the app is moving to the newer person item model and the updated binder and disposable APIs. It should accept a read-only observable list of any `PersonListItem` subtype and bind items through the current binder method, which takes an optional extra argument. The old imports and API names should no longer be needed.

Today `UserListItemAdapter` takes an `ObservableList<PersonList.Item>`. In `init` it subscribes `toAdapterConsumer(this)` to the store's `observeChanges()` and keeps the subscription with `putDisposable()`. `onBindViewHolder` calls `itemViewBinder.bind(holder, store[position])`. The item type, the binder method and the disposable helper all belong to APIs that the surrounding code is moving away from. Other call sites are already switching names, for example `addDisposable` and `subscribe` in place of older helpers, so this adapter has to follow. I switch the store to `ObservableList<out PersonListItem>`. The adapter only reads items, so the covariant projection lets callers pass lists of concrete subtypes without casting.

Binding goes through `bindItem(holder, item, NoneOption)`. I pass `NoneOption` because this adapter has no extra per-item data to supply. The subscription moves to `autoDispose()`, which should keep the same lifetime: it stays active until the `DisposableGroup` is disposed, as the comment says. I still need to check that `autoDispose` registers with the delegated group the same way `putDisposable` did. Constructors of this adapter probably need updating to the new list type. A test should confirm that store changes still reach the adapter, that the item count matches `store.size`, and that binding passes the right item together with `NoneOption`.